Requests made through the shared HTTP client never send the logged-in user's token. The interceptor reads the cached "_user_token" and then throws it away, removing the XX-Token header from every request, so the backend cannot tell who is calling. Each request should carry the cached token in the XX-Token header, and send no such header when nothing is cached. The update check on the main screen goes through this path, so a test should confirm that it arrives with the token.

Right now AppInterceptor.intercept calls CacheUtils.getInstance().getString("_user_token") and discards the result. It then rebuilds the request with removeHeader(TOKEN) and nothing else, and its comment says so. Every outgoing request therefore loses XX-Token, whatever is cached. The fix is to keep the value. I still remove any header already on the request, then set it with header(TOKEN, token) only when TextUtils.isEmpty(token) is false. Removing first means the cache is the only source of the value, and a stale caller-supplied header can't leak through. The empty check keeps the "no token cached" case the same as today: no XX-Token at all, not an empty header. No other header is touched, and I update the comment to say this.

To prove it end to end I extend UpdateCheckTest rather than unit-testing the interceptor alone. That way the real Retrofit/OkHttp stack in Robolectric is exercised. The test puts "t-1" under "_user_token" and starts a loopback HttpServer on an ephemeral port. Its handler at /router/rest records the XX-Token header of each request and replies {"code":1}. The test points vivo.api.url at that server. The other update-check tests probably rely on this property too, since a nonzero code makes the check do nothing. I start the main screen, wait for the loading dialog to close, and assert that exactly one request arrived carrying "t-1". The singleton-list assertion also pins that only one call is made. The server stops in a finally block so a failure doesn't leave the port held.

Some open points still need a look. Whether other tests leave a token in CacheUtils, which would make them send XX-Token now. Whether the vivo.api.url property is read fresh on each run or cached once, which decides if setting it here takes effect.